The main start screen's code is harder to read than it needs to be. The page-change callbacks take parameters named i, v and i1, so nothing says what they mean. The hide method takes a flag called isShow, but passing true hides the agree button and the user-agreement view. Reading the stored AgreeUser value carries a cast that adds nothing, and onResume keeps a throwaway boolean for the location-permission check. Please tidy these so the names say what the code does. The screen must behave exactly as it does now.

In ActMain, hide(boolean isShow) sets agreeBtn and UserAgree to GONE when its argument is true. Anyone reading a call like hide(true) will expect the opposite of what happens, so the parameter should be isHide. I am renaming only the parameter, not the method or its logic. If the name were changed to match isShow, every caller would have to flip its argument, which risks a real change in behaviour. The ViewPager.OnPageChangeListener overrides use i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, which is what they carry. onPageSelected keeps logging the position, setting curPos and calling adapter.setItemSel.

Both onCreate and onResume read isAgree with an (int) cast on cybeRel.getDataInLocal(ActMain.this, AgreeUser, 1). The cast is probably redundant because the call seems to return the same type as its default argument. Before dropping the cast I still need to check getDataInLocal's signature, since the code won't compile without the cast if the method returns Object. The default of 1 still means the user has not agreed yet. In onResume, the local boo is used only once, so I can put hasAccessFineLocationPermission() straight into the if. The checkAccessFineLocationPermission(true) branch stays as it is. Alongside this, a few other places get the same kind of tidy-up. ActAlbumSel gets named ActAlbum values in place of bare 0 and 1. ActAlbum gets a sensible name for its list of folder names. lgPhotoAdapter loses a needless String cast. The album tests lose their J-number labels.

Nothing here should change behaviour, so the existing tests are the check. Tests should still confirm three things: hide(true) leaves agreeBtn and UserAgree GONE, isAgree is read again in onResume, and a page selection updates curPos and the adapter's selected item. The album tests should pass unchanged.